In the online LCD parameter edit popup, saving with a bottom layer count that is not a valid whole number silently fails. No toast appears and the template is not saved. The user should instead get the same bottom-layer range toast that an empty or out-of-range value already shows.

Right now the save handler reads etBottomNum as text. An empty value gets the bottom_layers_range toast with minInt and maxInt. Otherwise the handler calls etBottomNum.toInt() to compare against those bounds. If the text is not an integer, toInt throws. The surrounding try's catch only prints a stack trace, so the user sees nothing and editTemplate never runs. That quiet failure is the bug. I could add a specific catch or parse the value up front, but the smallest fix matches the existing empty check. I'll add a toIntOrNull() == null test at the front of the range condition. It short-circuits, so the later toInt calls only run on text that parses, and the same toast and return@setOnClickListener follow.

The other fields still go through toFloat and the catch, so I'll update the comment to say only the bottom count is now pre-checked. A test should feed non-numeric text such as "1.5" or "abc" and expect the range toast with no editTemplate call. It should also confirm that in-range integers still save and out-of-range ones still toast.